Two image bugs need fixing. In the events list, a row that showed an event's picture keeps showing that picture when the list reuses the row for an event that has no image. In the image album, a large "before" photo taken with the camera is not scaled to fit the screen before it is saved. Album failures are also silent: if the photo file cannot be created or the image cannot be saved, the screen carries on as if it had worked. Both image bugs should be covered by tests.

In `ImageAlbum`, the bounds pass sets `options.inJustDecodeBounds = true` and then reads `outHeight` and `outWidth` without ever decoding the stream. The size the fit-to-screen step relies on is therefore probably never filled in, so a camera photo is not scaled as intended. The fix is to decode `in` with those options and close it. The real decode already reads from a separate stream, `in1`, which matters because the bounds pass uses up `in`. I also close `in1` once the bitmap is decoded. When the camera file cannot be created, the code nulls `file` and then still passes it to `Uri.fromFile`. It should show a toast and return instead. A failed `saveImageFile` should likewise stop before `imageList` is updated, which needs a boolean result from that method, so I still have to check `fileCache`.

The existing album test adds a before photo of size 40, which probably never needs scaling and so hides the bug. I'm raising it to 1280. The test then takes the saved file from the "album" folder under `getFilesDir()`, decodes it, and checks that its width equals the default display width. That is the behaviour the user expects.

For the events list, the adapter probably sets the image only when an event has one and leaves a recycled `ImageView` untouched otherwise. I still need to look at the adapter and clear the drawable in that case. The test builds row 0, gives its image view a bitmap, and passes that same row as `convertView` for position 1. It then asserts that `getDrawable()` is null. This assumes the event at position 1 has no image, so I need to confirm the fixture data.